The CSV data endpoint misbehaves in two ways when a request fails. In secure mode with dev mode off, a query whose result fields are not on the allowed list is rejected only after the field information header has already been written for output types 2 and 3. The client therefore receives column details for a query it should never have seen, followed by an error. Also, the "Error : …" page is sent as HTML with the raw exception text, so any markup characters in that text are interpreted. Rejected queries should produce no data output, and error text should appear literally.

Right now the request processor opens the record set by query or by function. It then goes straight to the output-type branch: for types 2 and 3 it writes the field list from fnGetRecordSetFieldInfoList, and for type 3 it also writes the "[/]" separator. Only after that does it read the server properties. If fnGetSecureMode is not "0" and fnGetDevMode is "false", it takes REBNM, decrypts it when WebParameterAnalyzer.isCrypto says so, and runs DataSecureChecker.compareData against the field list. When REBNM is null or the comparison fails, it throws "This query does not match allowed list." By then the field header has already gone to the response, so the client gets column names and then the error page appended to them.

The ordering is the problem. The check needs only the opened record set's field info, the report name and the server properties, and all of those are available right after the open. So I am moving the whole secure-mode block so that it sits directly after the record set is opened and before any printing. I am keeping the block itself the same: the same conditions, the same decryption step and the same exception text. That way the rejection behaves as it did before, only earlier. I could have wrapped the field printing in its own guard or buffered the header until after the check. Moving the block is simpler, though, and it keeps the row output that follows behind the check as before without adding extra structure.

The second issue is the error branch. It sets the content type to html, adds the "RexServer-Result: $FAIL" header and prints "Error : " plus errorMsg verbatim. The exception message can carry driver text, query fragments or request-derived values, so characters like <, > and & end up as markup. I am passing errorMsg through a shared HTML-escaping helper in the ETC package, StringUtils.escapeHtml, and importing it. The content type and the $FAIL header stay as they are, so clients that look at the header are not affected. The log lines that follow use their own data and are left alone.

This is not a one-file fix. The sibling CSV2 processor has the same late check and the same raw error print. The XML processors print errors the same way and also embed cell values inside CDATA, where a value containing "]]>" would break the section. Those files get matching treatment so that all the show-data paths agree. I still need to confirm that escapeHtml handles a null message, because errorMsg could in principle be null.

Tests should cover a secure-mode, non-dev request with output type 2 and a query outside the allowed list. The response body must contain the error and no field names or "[/]" separator. A missing REBNM must likewise produce only the error. An allowed query must still print the field header and rows as before. Finally, an error message containing angle brackets and ampersands must come back escaped, with the $FAIL header still present.